The popup action handlers in EditSelfInfoActivity and the other activities switch on bare numbers such as 0 and 1. A reader can't tell which menu entry each case handles without tracing the popup's code. The cases should name the action they react to, so the handlers are readable and stay correct if the numbering changes.

In EditSelfInfoActivity, the image popup's onActionToggled switches on popAction.getActionType(). Case 0 opens a picker intent and starts it with RequestCodeConstant.SELECT_IMAGE. Case 1 asks for camera permission through RxPermissions. Any other type is ignored. The numbers only mean something to someone who knows how AddImagePop builds its actions, and the same literals appear in PlantPictureActivity, PhotoWallActivity and PhotoDetailActivity. The last two also use a third value, 2, for the in-app gallery.

I will reference the named constants in AddImagePop.ActionType (fromAlbum and fromCamera) rather than add file-local constants or rely on comments, so the meaning comes from the popup that defines the actions. For the other popups I will do the same with CollectorPop, DeletePop, IntentionEditPop, StationPop, PlantSharePop and DevicePop. These constants must be compile-time ints, or they can't be used as case labels. I also need to check that each constant's value matches the literal it replaces, because behaviour has to stay exactly the same. A test should confirm that the album and camera actions still reach their original branches.